Gift resource checks and lookups (hasGift, isGiftReady, getHonorResource, getGiftInfo, clearGift, releaseGift, updateGiftList) are reached through the stream service accessor. That accessor is the wrong home for gift resource handling. Callers, including the floating chat presenter, should use the gift resource loader, so that gift resources are handled in one clearly named place.

In the floating chat presenter, the switch on activityInfo.count decides canDeliver. For 101 and 401 it calls hasGift(endTime, count). For 104 it calls isGiftReady(endTime, count). Any other count delivers unconditionally. Both calls go through LiveServiceLocator.getStreamService(), even though these are gift resource questions. The fix keeps the same switch, the same arguments and the same default of true, and changes only which locator accessor is used: getGiftResourceLoader(). That way the behavior does not change. Odd argument conventions, such as endTime serving as the gift id, stay as they are and are not reworked here.

The same swap has to happen at every caller: chat board, game chat panel, normal, luxury, video and web gift plugins, the gift config manager, LiveManager's eager call, GiftHummerItem, and the tests. Otherwise some paths keep hitting the old service. Tests should confirm that getGiftInfo resolves through the loader after a config update, and that the 101/401/104 gating still decides display the same way.